The dashboard fragment calls methods with short, unclear names (E1, B, o, b, r, h, J, w) where the standard fragment, transaction and action-bar calls belong. The code is hard to follow and probably does not build against the AndroidX libraries. It should use the normal API calls and keep the current tab-switching behaviour.

Today onCreateView calls E1(true) and gets its fragment manager from B(). The tab switcher then treats the search title specially. For search, it hides the fragment at index getBackStackEntryCount() in getFragments(), adds the new fragment to fragment_dash under its title, and pushes it onto the back stack. Every other title does a plain replace. After that it calls h() on the transaction and J().w(title) on MainActivity. From how they are used, these map to setHasOptionsMenu, getFragmentManager, hide, add, replace, commit, and getSupportActionBar().setTitle. I'll use exactly those names. I won't move to getParentFragmentManager or change the hide/add versus replace logic, because behaviour has to stay the same. The index lookup for the top fragment and the possibly null action bar are carried over unchanged, and both deserve a separate look.

The same kind of renaming is needed in ArtistsFragment, ArtistSearchFragment and SearchFragment. That covers the query listener methods, notifyDataSetChanged, getActivity and getResources, and MenuItemCompat.setShowAsAction, plus their import packages. A test should check four things: selecting search adds it above a hidden previous screen and back returns to that screen, other tabs replace the content, the action-bar title follows the tab, and the options menu appears.